The accessor and interface methods at the bottom of TileEntityPoweredSolarPanel are crammed onto single lines, with the @Override annotation, signature and body together. This clashes with the multi-line style used elsewhere and makes the methods harder to read and diff. They should be reformatted without changing behaviour.

The class ends with a run of one-line overrides: getStored and getCapacity return the fields stored and capacity, addStored adds to stored, getInputRate returns 0, getOutputRate returns output_rate, getSide always answers EnumSide.OUTPUT, and cycleside does nothing. The single-line form crowds the annotation and body together, and it probably breaks with the project's usual formatter settings. That makes future edits to any one of these methods harder to read in review.

I am only putting each annotation on its own line and each body in a braced block, and I am leaving the empty cycleside with an empty block. I could have merged the methods or changed the logic, but I want this kept purely cosmetic so that reviewers can confirm nothing changed. No other file is affected, and no test is needed beyond the build still compiling with identical behaviour.